When one screen hands values to the next by putting them into the current back stack entry's arguments, the next screen never receives them. Since navigation 2.6, arguments is a copy. Screens need a per-entry bundle that actually keeps what is put into it, so values survive until the next screen reads them.

Putting values into NavBackStackEntry.arguments does nothing useful. Since navigation 2.6 that property returns a fresh copy, so whatever a screen writes into it before navigating is thrown away, and the destination reads nothing. The entry's savedStateHandle, by contrast, is persistent state owned by the entry. The new graph code already reads OrderResultInfo and DetailsProductArguments from previousBackStackEntry?.savedStateHandle, which fits that direction.

I'll add an extension property, extras, in the navigation helpers file next to navigateWithPopup. It fetches a Bundle stored under the "extras" key in savedStateHandle. If none exists, it creates one, stores it, and returns it, so later writes into that same Bundle instance persist.

One caveat: if the handle's stored values get restored after process death, the Bundle is a restored instance, which is still fine. Callers that used arguments need switching over and still need a look.

A test should pin down two things. Putting a value into entry.extras and reading it back later returns it. Two reads return the same bundle.